The runtime test that boots the whole service manager from the sample default.prop only covers the purchase-order flow. The EDI round trip has no end-to-end check. In that flow an interchange dropped into an outgoing directory is wrapped in a GEDI envelope, posted to a partner, and unpacked on arrival. The test setup also breaks once the sample settings point into the 006_CBLsox and 007_xdk modules: it rewrites only two hard-coded keys against the project root. I want the test to load the sample configuration as it is and prove that an EDI interchange arrives byte-for-byte intact.

Today the setup loads /runtime/default.prop and replaces "xpc-data" with the temp data directory in every property. It then patches exactly two keys so that relative paths resolve from the project root. For ccs.comm.em.fs.path it prefixes the root and inserts it after each path separator. For event.dir it only prefixes the root. The comment explains why: the sample's paths are relative to the project root, but tests run inside 005_selvivo. Any other property that names a module-relative path stays unresolved. So if the EDI service's settings refer to files under 006_CBLsox/ or 007_xdk/, the service will not find them when run from this directory.

Patching more keys one by one would be fragile. Instead I fold the root fix into the existing loop over propertyNames. Every value gets the data-path substitution, and every occurrence of "005_selvivo/", "006_CBLsox/" or "007_xdk/" gets the root prefixed. That covers the old event.dir and em path cases without knowing which keys hold paths. It also works for separator-joined lists, because each module prefix is replaced wherever it appears. One edge case needs watching: a value that already holds an absolute path containing one of those names would be doubled. The sample presumably uses only relative paths, so I accept that. The replace is also a plain substring match, so a module name embedded in some unrelated value would be rewritten too. That is worth checking against default.prop.

The EDI flow needs its directories, so the mkdirs list grows to include edi/out and edi/in beside orders, inbox/new, outbox and matched. The envelope is addressed to a recipient named GEDIPARTNER. For a self-contained test it should come back to this same runtime. Its server_root can only be known once the manager has started and taken a port, since http.port is set to 0. So I set recipient.GEDIPARTNER.server_root after manager.start(), using manager.getPort(), and before the TransmitterFactory is built from these settings. I should confirm that the transmitter side reads recipient properties from the ConfigProperties made here, not from what the manager captured at startup.

Both file-based tests poll for output, so I pull the loop into a static helper. It lists a directory for names ending in a suffix and retries up to 100 times with 100 ms sleeps. If nothing shows up it fails with a message naming the suffix and directory. A suffix match matters for the EDI case because I don't know the arrival filename exactly, only that it ends in ".EDI". The purchase-order test switches to the helper, which finds "D_order7.xml" in outbox. I also drop REPLACE_EXISTING from its copy: the data directory is freshly created per setup, so overwriting shouldn't occur. StandardCopyOption's import then goes.

The new test reads /runtime/interchange.edi and writes it to edi/out/D_inv1.edi. It then waits for a .EDI file in edi/in. It asserts that the source was moved to edi/D_inv1.edi, which mirrors how the order test checks inbox/D_order7.xml. It also asserts that the arrived content equals the original. I compare the two as ISO-8859-1 strings so every byte maps one-to-one and any corruption in zipping or unzipping shows up. The interchange.edi resource has to exist on the test classpath, and default.prop must define the EDI service and the GEDIPARTNER recipient. Both still need checking.

What the tests should pin down is an exact round trip through the envelope and the archiving of the source file. The order test should also keep its existing guarantees: a response containing <PurchaseOrderResponse>, the archived inbox copy, and the dropped file removed.